When the daily fiscal closure runs, it runs on a separate thread while the session's own thread keeps reading its queue. JHIM's answers to the closure's requests therefore go to the wrong reader, and the closure's waits never see them. The closure needs to receive JHIM's replies so that it can complete.

Right now the DailyFiscalClosure entry point sets running, starts a new thread named "DailyFiscalClosure" that calls ws.T_Manager.performDailyClosure(false, ws), and then polls every 500 ms until running drops or the session stops. JHIM's answers arrive on ws.myQ. The session's own thread is the one reader of that queue, so the closure's waits on that side thread probably never get the replies they expect.

Instead of spawning a thread, I'll offer a frame to myQ addressed SAM to SAM, with Object "DailyFiscalClosure" and Method "close". I'll also add a static close(root, ws) that calls performDailyClosure. The session thread then dispatches it and runs the closure itself, as the one reader, and its waits can pick up JHIM's frames. The polling loop stays the same. I should check that the dispatcher resolves Object/Method to this class's static method with that signature.

A test should drive a closure through a session joined to JHIM, for example through the new JhimRelay. It should confirm that the closure finishes and that "Daily closure ended" is logged.